On the coaching build, a member account (not a coach) that logs in on the access screen should end with the "no coach" error dialog once the first sync and the local wipe that follows it have run. The wipe probably stalls or fails when one of its cleanups reports more than one result, so the member may never see that error. The wipe should finish and the error should appear. A regression test should log a member in against the stub server on the coaching build and confirm the dialog with the no-coach message is shown.

This test class logs in through the access screen against the stub server, reached through the test-server setting. Its teardown stops the stub server and clears dev mode. On the cleanup side, the task subscriber combines every cleanup with Single.zip and adds up their counts. The comment I'm adding there records the cause: WipeCoachClients shares one subscriber among three deletes, so it delivers several results where zip expects one. Once the io work runs in the order it starts, those extra results arrive before the cleanups listed after it. The total then probably comes out wrong or never arrives, and the member's wipe doesn't reach the no-coach error. I fix this where the cleanups are combined: each cleanup goes through toObservable().take(1).toSingle(), so its first result counts and the rest are dropped. I could instead change WipeCoachClients to give each delete its own subscriber. Fixing the combiner is better because it covers any cleanup that behaves the same way.

The new test needs the coaching build, so it runs under @Config with the coach application that CoachHomeActivityTest provides. It logs in as the stub server's member and waits for the sync service intent. Before handling that intent it acquires and closes the Firebase and Facebook init providers, because the wipe drops the push token and the Facebook login, and on a device those providers start first. It then runs SyncService on the intent. Before waiting, it points the io scheduler at Schedulers.immediate(), which makes the extra results reach the combiner in the order that triggers the problem.

Setting the scheduler hook changes global state, so teardown has to call RxJavaHooks.reset() or it will leak into later tests. The test pins down the end the user sees: a TitledMessageDialog whose text is the no_coach_error string. Because the dialog appears asynchronously, the test polls with CoachHomeActivityTest.waitFor. The existing logout and calendar tests get coach-build cases for the same issue.